The reservation confirmation screen does not compile. It imports a navigation type under an unclear name (w4.o_2) instead of the real Navigation controller type. Its calls to the shared vertical-margin and multi-weight text widgets also use parameter names those widgets do not accept. The screen should build again and show the restaurant name and guest count as before.

ReservationConfirmPage takes its optional navController as w4.o_2, an unclear type that does not fit the androidx navigation used elsewhere. I'll type it as androidx.navigation.NavController, which is what sibling screens such as TableBookingPage3 and MyAddressesScreen are moving to, so callers can pass their controller directly. I'll keep it nullable with a null default so the existing behaviour for a null controller, described in the doc comment, stays the same. The same screen calls MarginVertical with margin and MultiWeightStyleText with name and descText. Those names should probably be height, restaurantName and noOfPerson, but I still need to check that against the widget signatures.

I'm only fixing the names, not the values. res_name.toString() still shows "null" for a null name, and guest + " People" still gives "null People", as the existing comment says. Changing that would be a separate change. A compose test should check that the screen renders the name and the "N People" text, and that it renders with a null navController.